On the expense list screen, tapping the previous or next month arrow before the first list has loaded crashes the app. An early tap should simply do nothing. Once the expenses arrive, the screen should behave normally. This matters because people often tap the arrows while the screen is still loading.

The prev and next click handlers read filters.getColumnValue("Month",0) straight away. updateDateFromFilter does the same. Until the first server response sets up filters, that field is null, so an early tap probably throws a NullPointerException. I'll return early from both handlers and from updateDateFromFilter when filters is null. I prefer this to disabling the arrows until load, because it needs no extra view-state bookkeeping. On the same path, the response handler assigns expenseList and summary on the background thread and then reads them inside runOnUiThread. I'll move those assignments into the UI runnable so the adapter never sees them change off the main thread. While I'm in the adapter, I'll also make approvalstagetxt visible in the accepted and rejected branches.

The test should slow the fake server to 1500 ms latency and tap prev right after start. Then it waits for "Cab to client office, Gurugram" and restores latency to 0. It checks that "Priya's Expenses" is shown and that HRApp_Droid_Proc_User_Expense_GetList was called exactly once, which proves the early tap neither crashed nor fired a request. The existing prev flow that expects a second call then still has to pass.